List rows in the UI have no common contract for building a row's holder and filling it from its model, so each adapter has to know every row kind itself. Each kind of row should be able to supply its own holder, bind its own model, and say which model class it serves. Then adapters can dispatch generically.

Today ViewBinder is a final class. It holds a single root view and offers a static requireViewById helper. It describes nothing about how a row is created or populated, so the code that builds rows probably switches on model types by hand. I want ViewBinder to be the per-row-kind strategy. I make it abstract with createViewHolder(parent, inflater), bind(model, holder) and modelClass(), so an adapter can map a model's class to its binder and delegate.

I keep the existing View constructor and the public view field, so subclasses that pass a root still get it as view. Row binders don't own a single view, so I add a protected no-arg constructor that leaves view null. Any code that reads view on such a binder needs a look. Since the class stops being final and becomes abstract, every direct instantiation of ViewBinder elsewhere has to become a subclass. Adapters need updating to use the binders. A test should confirm that a binder's modelClass matches the model it binds and that the adapter picks the binder by that class.